Closing streams without failing is done over and over across the app. Screens use either their own small private helper or an inline try/catch, and they disagree on whether a close failure is logged or silently dropped. I want one shared place for this behaviour so every screen, including the settings screen's update download, closes its streams the same way.

In SettingActivity, getFileFromServer downloads the APK. Its finally block closes bufferedInput, apkOutputStream and downloadInputStream through a private static closeQuietly(Closeable) that swallows IOException without a trace, then disconnects downloadConnection. FeedbackActivity has its own copy that prints the stack trace. MainActivity, PosterEditActivity, MyAccountActivity and others inline the same null-check-and-catch. I'm putting a single public closeQuietly in the existing FileUtils tools class, matching the logging variant, and pointing every caller at it. I'm not promoting SettingActivity's private copy, because the helper belongs with the other file utilities and not with one activity.

Here I delete the private helper and call the shared one in the same order, keeping the disconnect after it. That makes the Closeable and IOException imports unused, so they go. I still need to confirm that FileUtils is imported in this file. The only change in behaviour is that a failed close now prints a stack trace. A test should check that null streams are tolerated and that a close that throws does not stop the other streams from closing or the connection from disconnecting.